The router has no cost for a route that runs across a node's label, so routes cross labels as freely as open space. Label crossings should be penalized in proportion to the label's width, and that weight should belong to an edge's penalty settings and carry over when the settings are copied.

PenaltySettings is empty today: copy() hands back a new blank instance, and its doc says there are no weights of its own yet. The label-crossing penalty needs a per-width weight it can read from the config of the edge being searched. It reaches that config through LayoutGraphContext.getPenaltyConfig(), which resolves to the edge's registered config or the router's default. Keeping the weight here means it is chosen per edge and copied along with the config. A global constant would ignore per-edge descriptors, so I am not using one.

I am adding a labelCrossingWeight field that defaults to 1.0, with a getter. copy() has to carry the field over, or a copied config would quietly fall back to the default. For now there is only the getter, so no setter is added. A test should check that the default is 1.0 and that copy() keeps the value. I also need to look at how PenaltyConfig.copy() calls into this class.